IccMessageHelper exposes and uses helper methods with a stray "2" suffix, extractAuthKey2 and setRemotePublicDHKey2, though no unsuffixed versions exist. The odd naming is confusing to callers and readers. The helpers should carry plain names, and every caller should keep working.

Today decryptAuthKey sets the remote DH public key through the private setRemotePublicDHKey2. It then decrypts with the derived shared key and, if that yields bytes, hands them to the public extractAuthKey2. The "2" suffix says nothing; there are no unsuffixed siblings. I want plain names, setRemotePublicDHKey and extractAuthKey, with the bodies left exactly as they are. That keeps this a pure rename, with no behaviour change in the try/catch around setRemotePublicKey or in the null check on plainBytes.

Since extractAuthKey2 is public, callers elsewhere break. InterDeviceManager's connection-response handling calls it and needs updating to extractAuthKey. Its null check and "Failed to extract Auth Key" path stay the same. I still need to search the whole project for any other references, including reflection or strings. A test should pin down that decryptAuthKey and extractAuthKey give the same results as before for valid input and return null on a failed decryption.